The welcome presenter factory is written against unclear types (qq.c_2, qq.e_2, z_2) instead of the Dagger runtime and RxJava types the rest of the DI code uses. It should implement Dagger's standard factory interface, take a real RxJava scheduler, and reject a null presenter from the module, so it builds and behaves consistently with the component.

PresenterFactory implements qq.c_2<WelcomePresenter>, takes the scheduler as z_2, and passes the module's result through qq.e_2.e. The comment says the generated component calls the static providePresenter directly rather than get(), so the static method's signature and null-check behaviour are what really matter. The component is already moving to dagger.internal.Preconditions (checkBuilderRequirement, checkNotNull) and to the app.injection3.ActivityInjector type. Leaving this factory on the old types would break that call site or mix two conventions for the same checks.

I'll implement dagger.internal.Factory, type the scheduler as io.reactivex.Scheduler, and wrap the module call in Preconditions.checkNotNullFromProvides. That is the Dagger check for a @Provides method returning null, which is the case here. The scheduler comes from appComponent.getMainScheduler(), so that getter's return type probably needs a look to confirm it is Scheduler. A test should pin down two things: providePresenter returns exactly the presenter built by SplashModule.providePresenter with the given arguments, and a null from the module makes it throw instead of returning.